The helper that looks up a caller's own cellphone number is named as if it returns an empty string. Its doc comment says it returns "?" when no numbered phone is found. Rename it so the name matches that behaviour and readers aren't misled when building the incoming-call message.

Today `getOwnNumberOrEmpty` checks the player's main hand, then the off hand, skipping any phone that has no number. Per its doc comment and the inline note, it falls back to "?" rather than an empty string. The name suggests the opposite. Anyone reading the incoming-call notification might think the callee could see a blank number, or might add a redundant empty check. The behaviour is fine; only the name is wrong. I prefer renaming over changing the fallback to "", because "?" reads better in the "incoming" message than a blank.

I'll rename it to `getOwnNumberOrUnknown` and update the one call site in the call-placement path that builds the callee's incoming message. The method is private, so nothing outside this class should refer to it, though a quick search for other uses within the file is still worthwhile. Behaviour doesn't change, so any test would only confirm that a player holding no numbered phone produces "?" in the incoming message.